Popups and presenters that show a menu get no word when that menu closes. The menu's existing close only resets its own state. Nested popups and their callbacks need to be told when a menu closes, and closing a submenu should be able to close the whole chain from its top menu. Without that, nested popups and callbacks can be left out of step with the closed menu.

Today MenuModel.close() only resets changedWhileSuspended; its comment says the menu draws nothing and the views close through their own owners. MenuModel keeps no list of the ChooserCallback objects showing it, so nothing can tell them it closed. The callers being moved onto MenuModel already expect that bookkeeping. ListPopupWindow calls removeMenuPresenter(this) on a holder's menu. The role-3 onCloseMenu in EnumSetFactory calls menu.parent.rootMenu().close(false). I'll add a presenters list to MenuModel. It gets register and unregister methods that ignore a duplicate add, plus a close(boolean) that runs the plain close() first and then calls onCloseMenu on each presenter. I'll also add rootMenu(), which returns this; MenuModelSubMenu overrides it to walk up through its parent.

The loop has to run over a copy of the list, because a presenter's onCloseMenu may unregister itself, as ListPopupWindow does, and that would break iteration over the live list. ListPopupWindow's addMenu passes a context as a second argument, which the one-argument addMenuPresenter I'm adding doesn't take, so that call still needs a look. Tests should check three things. A registered presenter is called once with the flag passed through. A presenter that unregisters during the callback causes no failure. rootMenu on a nested submenu returns the top menu.